The video slice screen in the feed video editor references RxJava types and methods by unclear names and sets the player's scale type through property syntax. These probably do not resolve against the libraries and player view the project uses. The screen should use the standard RxJava 2 container, scheduler and methods, and the player's explicit setter calls, so that it builds with the other feed video edit screens. Frame extraction should still run in the background and should still stop when the screen closes.

Today the activity holds its subscriptions in `io.reactivex.disposables.a_2()`. It schedules frame extraction on `io.reactivex.f.a_2.b()`, registers work with `disposables.a(disposable)` and tears it down with `disposables.a()`. The names are unclear, but how they are used shows the intent. The holder is a CompositeDisposable, the scheduler is the io scheduler, `a(x)` adds and `a()` disposes. I'll use `CompositeDisposable`, `Schedulers.io()`, `add` and `dispose` under those names. The extraction keeps running on a background thread and keeps observing on the main thread.

The player line `videoView?.scaleType = ...` uses Kotlin property syntax. That syntax probably fails against the view's API, which seems to expose only setter methods. The neighbouring preview screen is moving to `setScaleType`, `setUseControl` and `setMuteMode` in the same way, so I'll call `setScaleType` directly. The other calls in this file already use setters.

In onDestroy I'll call `dispose` rather than `clear`, because the activity is finishing and the container never needs to be reused. A disposed CompositeDisposable also disposes anything added to it later. That covers an extraction subscription created after teardown has started. The existing order stays: set `cancelled` first, dispose, then release the player and retriever. A test should check three things. The module compiles. Frames are still collected and the range bar is set up on completion. Destroying the screen during extraction cuts off the subscription, so no callback touches the released retriever.